In the search screen's fragment, the field that holds the movies DAO is named RetrDirector, even though it retrieves movies and not directors. A separate DirsDao field already handles directors, so the name misleads anyone reading the movie search query. I'd like the field renamed so its name matches what it holds. While in there, the helper that builds the localized Resources object can drop its needless temporary variable. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment keeps a TABLE_MoviesDao in a field called RetrDirector. It is filled from SearchSession.getTABLE_MoviesDao(), and the comment right above that assignment says it is the object to retrieve movies. Its one use is the movie search, which calls queryBuilder() and matches the query with whereOr/like against Title_Mov_EN, Title_Mov_EL_NRL and Title_Mov_EL. The name probably came from copying the directors code. Next to DirsDao, which does handle directors, it suggests a second directors DAO that doesn't exist.

I'll rename it to RetrMovies. That keeps the Retr prefix and the capitalized-field style the class already uses, instead of switching to a different naming convention for this one field. The rename touches three places: the declaration, the assignment in the setup code, and the queryBuilder call in the movie search task. Since the field is package-private, I still need to check that nothing else in the package refers to it by the old name. The compiler will catch any miss. I'm leaving the other fields as they are.

The Resources helper assigns a new Resources(getActivity().getAssets(), metrics, conf) to a local rsr and returns it on the next line. I'll return the constructor result directly. The comment about reading labels through this object rather than getResources() still applies, so it stays. Neither edit changes behaviour, so there is no new test to pin down. A movie title search should return the same results as before.